ChildActivity is launched through several differently named static helpers: showChildActivity, startWithFragment, startChildFragment and startChildActivity. They take the same arguments, and callers across the app pick among them arbitrarily. We want one consistent launcher name used everywhere, so call sites read alike and are easier to find and maintain.

In this fragment, onFabClick opens PhoneKeyboardFragment through ChildActivity.showChildActivity. The contact-click path does the same to open NativeContactsFragment with a Bundle carrying EXTRA_CONTACT. Elsewhere, callers use startWithFragment, startChildFragment or startChildActivity with the same shape: context, title, fragment canonical name, null, arguments. I'm folding all of these into a single start(...) with that parameter list. The existing start that takes an extra boolean, which ThirdPartyAppFragment uses for the gallery, becomes startWithFullScreen. That keeps the two overloads from colliding or being misread.

Here the call sites only change the method name. Titles, fragment names, the null argument and the bundles stay as they are, so the screens that open should be identical. The ChildActivity declarations themselves still need the rename. I also need to check for remaining callers of the old names, and especially any that call the boolean start, which would now silently need startWithFullScreen. A check should confirm that the keypad FAB and a device-contact tap still open the right fragment with the right title and extras.